The transaction body that writes a list of items into one collection, keyed by each item's id, is written against types and methods with unclear names such as I_2, J_2, f_2, k_2, m_2, g, b, d and e. Nobody reading it can tell that it sets documents, reads snapshots or updates a field, and it does not plug directly into the Firestore SDK's transaction API. I want it expressed in terms of the real Firestore transaction, collection, document and snapshot types, matching the sibling transaction bodies, with both write modes behaving exactly as they do today.

Right now ItemsWriter implements the opaque I_2 interface and exposes a method g that takes a J_2 scope. It holds its collection as an f_2 and calls g on it to get a k_2 document reference. In mode 0 it calls scope.d for every Product, which is a blind set with no reads. In the other mode it walks the ProductSold list twice. The first pass calls scope.b to read each document into an m_2, maps it with d(ProductSold.class), and marks the entry as existing only when a() is true and the mapped object is non-null. The second pass calls scope.e(ref, "userAdded", TRUE) for existing entries and scope.d(ref, ps) for new ones. The index-overflow guard calls o8.f_2.T(), which is equally unreadable.

I need this to be a Transaction.Function, so apply(Transaction) can go straight to runTransaction. The mapping is mechanical. I_2 becomes Transaction.Function, J_2 becomes Transaction, f_2 becomes CollectionReference, k_2 becomes DocumentReference, and m_2 becomes DocumentSnapshot. For the methods, g on the collection becomes document, b becomes get, d on the scope becomes set, e becomes update, a() becomes exists(), d on the snapshot becomes toObject, and T() becomes CollectionsKt.throwIndexOverflow(). Because get on a Transaction throws FirebaseFirestoreException, apply has to declare it. I could keep the old interface and wrap it in an adapter. But UserUpdateTransaction and TransactionWriter are moving to Transaction.Function in the same step, so one direct convention is cleaner than an extra indirection layer.

The behaviour has to stay identical, and the two-pass shape is the part to protect. Firestore requires every read in a transaction to happen before any write, so I must not fold the passes into one loop while renaming. Duplicate ids remain a quirk. Both entries read the pre-write state, so two missing duplicates both get a full set, with the later one winning. A document that exists but maps to null is still treated as new and fully overwritten. The index-overflow checks stay, only calling the Kotlin helper by its real name. The constructor keeps its argument order (list, collection, mode), and the unused Unit return is kept.

Callers that build ItemsWriter now have to pass a CollectionReference. Wherever they currently hold the wrapper type, they probably need to switch, and I still need to check each construction site and the runTransaction call that consumes it. The imports change accordingly, and kotlin.collections.CollectionsKt is added.

A test against a Transaction fake or the emulator should pin down several things. Mode 0 issues one set per product at collection.document(id) and performs no reads. In the other mode, every get happens before any set or update. An existing document receives only update(ref, "userAdded", true), and its other fields survive. A missing document, or one whose toObject returns null, receives a full set of the ProductSold. With duplicate ids, both entries are decided from the same pre-write read.